The method that deals damage to a unit is called on the unit being hit, with the attacker passed as the first argument, yet its name reads as if that unit is the one attacking. Some callers also reach the same hit logic under a different name. Hit handling should go through one clearly named entry point that says the receiver takes the hit, with no change in game behaviour.

Today most enemy hits are written like getScene().getPlayer().tryAttack(this, getHitBox(), getAttackPower(), …), so the call reads as the player attacking. In this sprite, frame 1 hits twice (wait values 4 and 8) around the Bullet2 spawn and shakes the screen, and frames 2 and 3 hit once. Monster2's final override halves waitTicks and knockback for elites, zeroes lift, then defers to the superclass method. Some callers such as ClickZone, SkillLabel and ActionLabel use addEffect with what looks like the same argument list. That is probably the same entry point, but I still need to check it.

I will rename the method and not add an alias. An alias would leave two names for one action, and that is the confusion I am removing. The superclass method, the Monster2 override and its super call, and every caller in the project have to change together, including comments that name the old method. Arguments and the boolean result stay the same, because Bullet and FighterWave remove themselves when it returns true. A test should check that elite halving still applies and that projectiles still disappear on a hit.